The single-field and two-field text input dialogs in LayoutDialogUtil are built twice, almost line for line. Each one sets up the padded vertical layout, the builder with its "确定" and "取消" buttons, and the click handler that warns "内容不能为空!" on a blank field and keeps the dialog open. The copies can drift apart: a fix to one is easy to miss in the other. I want both dialogs to share one implementation. What users see must not change: the same layout, the same blank-field warning, and trimmed values passed to the callback.

Right now `edit` and `editTwo` each build their dialog by hand. Each one calls `createLayout` for a vertical `LinearLayout` with density-based padding, adds its `EditText`s, builds an `AlertDialog`, shows it, and then replaces the positive button's click listener. That listener reads and trims the text, toasts a warning through `topToast(MyToastType.warn, "内容不能为空!")` if anything is empty, and otherwise dismisses the dialog and calls back with the trimmed strings. The only real difference between the two is how many fields there are and which callback interface gets the values: `EditMethod` takes one string, `EditUserNameMethod` takes two.

So the need is duplication, not a bug. The flow that matters (validate every field, keep the dialog open on failure, dismiss then call back) lives in two places. Any later change, such as a different message or per-field validation, would have to be made twice.

I'll pull the shared part into one private helper that takes the context, the title, a varargs list of `EditText`s and a `Runnable` to run on success. The helper builds the layout, adds each field in order, shows the dialog and installs the positive-button listener. The listener loops over the fields and stops with the warning at the first blank one. Each public method keeps its own signature and gives the helper a small `Runnable` that reads its fields and calls its own callback. I'm choosing a `Runnable` over a shared callback that takes a `String[]` because `EditMethod` and `EditUserNameMethod` have different shapes. Callers keep their typed interfaces, and the helper never needs to know how many values there are. `createLayout` then has only one user, so I'll fold its body into the helper and drop it. A small `getText` method will hold the read-and-trim step, so validation and the callbacks trim the same way.

A few details need care. Blank means empty after trimming, as it does today, so a field with only whitespace still counts as blank. The success `Runnable` reads the fields again after validation passes. That gives the same trimmed values the old code captured, because nothing changes the text between the check and the dismiss. The order stays dismiss first, then callback. Both dialogs show one warning no matter how many fields are empty. `editTwo` already behaved that way with its combined check, and the loop returns on the first failure. The fields are still laid out in the order they're passed, so `editText1` stays above `editText2`.

Nothing outside this class should need to change. Both public signatures stay the same, the interfaces stay the same, and `createEditText` is still used as before. The part of the builder chain I'm moving into the helper should keep exactly the same button labels and null listeners as before.

A test should check the following. With one field: blank or whitespace-only text shows the warning and leaves the dialog showing with no callback. Padded text calls `EditMethod.edit` once with the trimmed value and closes the dialog. With two fields: a blank first field, a blank second field, or both blank each show a single warning and make no callback. Two filled fields call `EditUserNameMethod.edit` with both trimmed values in the right order. "取消" closes the dialog without any callback.